The script-conversion helper names its two methods as if they encrypt and decrypt text, but they only convert Chinese text between simplified and traditional characters. Callers and readers are misled. The method names should say which script each one produces.

CipherUtil has two static methods, encrypt and decrypt. Both pass a non-null string to ChineseConverter.convert, with mode 0 or 1, and return null for null input. Callers show what they really do. In the toggle listener, turning traditional mode on runs the sample text through encrypt, and turning it off runs it through decrypt. HanYuActivity uses decrypt to turn a traditional search query into simplified before querying the dictionary. The test expects encrypt to turn 去理发店 into 去理髮店. So encrypt gives traditional characters and decrypt gives simplified ones, and nothing is enciphered.

I will rename the methods to toTraditional and toSimplified and leave their bodies alone, so behaviour does not change, including the null handling. I am renaming rather than adding wrappers so the misleading names do not linger. Every caller has to move with the rename: this listener, SetActivity, HanYuActivity, FActivity, FSelectAdapter, HanYuResultClickListener, and the SearchTest assertion. The comments that say "encrypted" should be updated too. The existing test already checks the 理发店 conversion, so it only needs the new name.